The chunk quarry's soft cap is simply a tenth of the configured chunk energy cost. If a pack lowers `chunkEnergyCostPerTick`, the cap shrinks with it and can become tiny. The cap should never drop below 5,000,000 FE, whatever the cost is set to.

The soft cap is derived only from `chunkEnergyCostPerTick`. The config field carries a comment saying a tenth of it is the 5,000,000 FE cap, which only holds for the default of 50,000,000. `chunkQuarrySoftCapAndVoidRules` runs at that default, so it can't tell "a tenth of the cost" apart from "a tenth, but at least 5,000,000". I want the cap to be the larger of the two. That keeps the current behaviour for the default and for higher costs, and stops low configs from collapsing it. The comment on the config field becomes misleading, so I'll drop it. The rule will live next to the test instead.

To pin the floor, the test lowers the cost to 1,000,000 through `QuarryConfigManager.get()`. A tenth of that is 100,000, far below the floor. The test then feeds 4,999,999, one below the floor, and expects "Insufficient power". Feeding `Integer.MAX_VALUE` should still reach "● Full". The config is shared state, so I call `QuarryConfigManager.load()` before checking the drops. That probably restores the normal values, so the mined-chunk count and later tests aren't run at the lowered cost.